The destination-guide routes helper has misspelled or misleading names that make it hard to read and maintain. The constructor and the source-room initializer take a parameter spelled "scrRoomId". The check for a pass-through floor step is named with a typo ("Sgage"). It also reads its from/to arguments reversed, which needed a comment to explain why that is harmless. The image-suffix helpers are named "Prefix" but return postfixes. I want these names to say what they mean, with no change in behaviour. The routes and image suffixes produced must stay exactly as they are today.

The helper's constructor takes a parameter called scrRoomId and passes it to initSrcRoomId, which splits on ";" and keeps only the first room. Everything else in the class calls this the source room (mSrcRoomId, mSrcTestStage), so "scr" is just a transposition. Renaming the parameter to srcRoomId in both places changes nothing at runtime. The constructor is package-private and callers pass arguments by position, so the rename doesn't touch them.

The pass-through check is needthroughSgage. It assigns from to the stage value of its second argument and to to the stage value of its first, then calls throughSgage and compares the result to 1. A doc comment admits the swap and explains it is harmless because only the absolute difference matters. Rather than keep a comment defending a confusing order, I'll read from from the source and to from the destination. Since throughSgage is a plain absolute value of from minus to, swapping operands can't change the result, and the "> 1" test stays as it is. Then the comment can go. I'll rename the pair to needThroughStage and stageDistance, and rename the local massCount to distance, which says what it holds. I'll also update the single call site in the route-building loop. There, the existing comment about skipping a floor (|3-1| = 2 > 1) remains accurate.

In the inner class that picks an image suffix, the switch on srcStage stores results in a variable called postfix. The values returned are "" or strings like "_to2_3" and "_to1_2", which are appended. The getStageNImagePrefix names contradict that, so they become getStageNImagePostfix. They are private, so only the switch needs to follow. The bodies, including the srcStage == dstStage check for returning an empty string, stay the same.

Related cleanups in other files go along with this but don't depend on it. A local in the guide fragment is named mRoutesHelper even though it isn't a field, so it becomes routesHelper. That fragment also has a duplicated findViewById for scrollView1 and an unused RouteDataInfo local to drop. I won't rename the class itself, even though "Guild" is probably meant to be "Guide". It is referenced from the fragment and possibly elsewhere, so a class rename is a larger change than this one should make. That deserves its own look.

For tests, the key thing to pin down is that needThroughStage returns the same answers as before. Adjacent floors (1F to 2F and back) and the same floor must give no pass-through step. 1F to 3F and 3F to 1F must both give one, in both directions. I'd also check that the image suffixes are unchanged for equal and differing stages on each floor. Finally, when the source string contains several rooms separated by ";", only the first should be used.